The plan purchase screen's view model is hard to work with. The method that loads the pack list has an awkward suffixed name. The flag marking the highlighted best-value plan option is labelled as a class-selection option, which says nothing about what it means. Screens reach the shared view model through an explicit getter function rather than a plain property. The class also cannot be subclassed. I want clear, honest names so the purchase flow reads correctly and is easier to extend.

Today `getPackLiveData_2()` posts a loader event and fetches from `PackRepository.getPackList()`, but only while `_packLiveData.value` is null. I want to call it `getPackLiveData()`. The class exposes `_packLiveData` through a `packLiveData` property, so its Kotlin getter already compiles to `getPackLiveData` on the JVM, and a plain function with that name would clash. That clash is probably why the odd suffix exists. Rather than choose a different Kotlin name, I keep the natural one and give the function its own name with `@JvmName("loadPackLiveData")`. Any Java caller then has to use that JVM name. I add a line to the doc comment saying so.

When the plan list is built, the flag is set only when the option equals `bestOptions`, class selection is enabled, and there is more than one price option. It really means "best value", so I'm renaming the named argument to `isBestValue`. The plan model's parameter and every reader of it elsewhere need the same rename. I'm making the class `open`, probably so it can be subclassed or stubbed. The fragment and activity base classes switch to overriding a `viewModel` property, and that probably needs the shared base types updated too. A test should confirm that a second load call does nothing once a value has been posted, and that `isBestValue` stays false when there is only one price option.